The performance total-point code spells out its record type values ("depAnnualTarget", "depQuarterTarget", "depPerformanceEvaluate", "staffQuarterTarget", "staffPerformanceEvaluate") as raw string literals, repeated across the service and controller. A typo in any one copy would quietly break a filter, a switch branch or the choice of flow engine, and nothing would flag it. I want each type value defined once in a shared place and every comparison, query and switch on the type to refer to that single definition. The stored values and the current behaviour must stay exactly as they are today.

Right now the service builds five query wrappers for the statistics view, one per type, and each one filters `HrmsPerformanceTotalPointEntity::getType` against a hard-coded string. Further down, a switch on `hrmsPerformanceTotalPointCrForm.getType()` chooses which columns make up the uniqueness check. "depAnnualTarget" matches on type, department and year. "depQuarterTarget" and "depPerformanceEvaluate" fall through to a branch that adds more conditions after the year. The controller compares against "depAnnualTarget" in three places. The list view uses it to blank the quarter to "-". Create and update use it to pick between the flow engine ids "510340260866281221" and "510442421067437509".

The trouble is duplication. The same type literal appears in many spots, and the annual-target one turns up in both files. If someone renames a type or mistypes one copy, the counts, the duplicate check or the flow selection drift apart without any compile error. A single definition removes that risk.

I'll use the shared `OaConstants` class in `com.zenrelix.hrms.util`. The controller is being switched to it as well, so both files point at one source, and a constants class fits better than a per-entity field. I'm not using an enum. The switch works on a String, the entity's type field is probably a String, and the form and JSON mapping hand over raw strings. An enum would mean changing the entity and conversion code, which is more than this cleanup needs. Constants also work directly as `case` labels, as long as they are `public static final String` fields initialised with literals. I have to confirm that `OA_DEPANNUALTARGET`, `OA_DEPQUARTERTARGET`, `OA_DEPPERFORMANCEEVALUATE`, `OA_STAFFQUARTERTARGET` and `OA_STAFFPERFORMANCEEVALUATE` are declared that way. If any of them were computed or not final, the switch would fail to compile.

Each constant's value has to match the old literal character for character. Existing rows in the database already hold those strings. Any difference would make the statistics counts drop to zero and the uniqueness check miss real duplicates. The null case doesn't change: the existing comment warns that switching on a null type throws NullPointerException, and swapping in constant labels leaves that as it is. In the controller I keep the constant-first form, `OaConstants.OA_DEPANNUALTARGET.equals(entity.getType())`, where it already existed. Elsewhere I keep the receiver as it was, so a null type behaves the same as before. In particular, `hrmsPerformanceTotalPointCrForm.getType().equals(...)` in create still throws on null, just as it does now.

Beyond the two files I'm touching, I should look for other uses of these literals elsewhere in the project and move them to the constants too. Likely places are other switches or lambda filters on type, and possibly front-end or workflow configuration that can't share a Java constant. The service needs the new import, and so does the controller.

A test should check that each constant equals its historical literal, so a later edit can't change stored values without anyone noticing. Beyond that, it should confirm that the five statistics counts still return the same numbers for seeded rows of each type. The duplicate check for "depAnnualTarget" should still ignore the extra conditions that the quarter and evaluate branch applies. Create and update should still pick the "510340260866281221" engine only for the annual target and the other id for every other type. Finally, the list view should still show "-" for the quarter only on annual-target rows.